The defaulting helper getMusicEntryView in MusicEntryViewProviderDefaults takes a bit-flag argument named only `i`. Its doc comment also refers to it as `i`. Readers cannot tell that this integer is a mask choosing which omitted arguments get defaults. I want the parameter and its documentation to say what it is, with behavior unchanged.

Today getMusicEntryView throws UnsupportedOperationException whenever obj is non-null. Otherwise it reads bit 2 of its int argument to reset viewType to ICON_COLOR_TYPE and bit 4 to set renderDefaultWhenUnknown to true, then calls the provider. That int is called `i`, which reads like a loop index. The Javadoc says "Bit 2 of i" and "i=6", so the mask's purpose is only clear from reading the bit tests. I'll rename it to `mask` and reword the comment to match, including the "mask 6 resets both" example.

I considered named constants for the 2 and 4 bits. I'm keeping this to a rename because it is purely cosmetic and the comment already documents each bit. Java parameter names aren't part of the call signature, so callers passing the int positionally need no changes. Both bit tests and the comment have to switch together, or the code won't compile or the docs will go stale. Existing tests shouldn't need changes. At most I'd confirm that a mask of 6 still applies both defaults and that a non-null obj still throws.